The navigation methods on MainGame are named for screens they do not open, which makes the menu and game-over code hard to follow. The method that ends a run and shows the results screen is called as if it opened a game screen, and its parameters are labelled as a type, a starting level and a mode index. The method that opens the shop is named for a score screen. Other menu entry points are just as misleading. The methods should be named for where they actually take the player, with behaviour unchanged, so callers and tests read truthfully.

Today `showGameScreen(type, startingLevel, modeIndex)` disposes the current screen and sets a `LevelCompleteScreen`. Every hazard's game-over path calls it with a mode number, a previous best and the run's score. `showScoreScreen` builds a `PauseScreen`, yet this test pulls a `ShopScreen` controller out of it. `showShopScreen` builds a `ScoreScreen` and is wired to the multiplayer button. `showSettingsScreen` builds a `LevelSelectScreen` behind the extra button. `showScreenByIndex`, `createMenuScreen` and `showLevelSelect` have the same problem. The labels have drifted from what each method does, so anyone reading the unlock tests has to work out that a "game screen" call is really the results screen.

I am renaming the methods and not the screen classes. The classes are misnamed too, but a method rename only touches MainGame and the places that call it. I'll rename each method after what the player sees: `showResults(modeIndex, bestScore, score)`, `showShop`, `showCredits`, `showMultiplayerMenu`, `showMainMenu`, `startMode`, `showLobby`, `showMultiplayerGame`. The static field and the launcher factory methods follow the same lobby and game wording. The argument order of the results method does not change, and it still goes straight into the `LevelCompleteScreen` constructor. So each hazard call site (PulseBlockHazard, RandomBlockHazard, ChasingOrbHazard, BouncingOrbHazard, HuntMode, CirclePickup, SpinningBlades, TileGrid) only changes its method name, not its arguments. The MainMenu button listeners and the factory implementations behind `launcher` need the matching renames. Any other callers still need a check so nothing is left calling the old names.

Because this is purely a rename, the tests should keep their exact values and assertions and only change the call names. The unlock test still proves that a mode unlocks its successor and skin only with a new best at its threshold, and that the unlock text appears exactly once. The shop tests still reach `ShopScreen` through the renamed shop method. If any assertion needs a different expected value, I have changed behaviour by mistake.